The mode-switch callbacks are typed with an unclear single-method interface, `a7.k_2`, instead of a plain function type. Callers, including the Compose child-mode toggle, have to wrap lambdas in it. Callbacks should accept any ordinary one-argument function so the code is easier to read and to call.

In `ModeSwitchTask`, `this.fourth` is cast to `a7.k_2` in two places, one in each branch. The first is when building the `ValueUpdateCallback` passed to `ParentDashboard.syncParentId`. The second is in the `RemoteActions.run` call. `CleanupTask` has the same pattern: it casts the value held in a `k1_2` to `a7.k_2` and calls its `k` method on a WebView. The Compose caller in `showChildModeStatus` has to wrap its `showProgress` lambda in `a7.k_2 { ... }`. Every cast has to agree on the type, or a `ClassCastException` shows up at runtime.

I plan to retype all of these as `kotlin.jvm.functions.Function1` and call `invoke` instead of `k`. A plain Kotlin lambda then fits with no wrapper. I'll change the casts here, the cast and call in `CleanupTask`, and the lambda in `showChildModeStatus` at the same time. `ValueUpdateCallback`'s constructor parameter probably needs retyping too. I'll also search for any other place that still builds or casts `a7.k_2`. A test should drive both branches, online sync and remote toggle, and check that the progress callback gets a Boolean without a cast failure.